Every time a level is won, a fresh victory jingle player is created and stored in the shared backgroundPlayer. The previous player is never released. After many wins, native media resources pile up, and playback can fail or the app can degrade. The old player should be freed before a new one takes its place.

On success, once score reaches MainActivity360_xz.scoreTarget, this activity sets setCount and then assigns MainActivity_znz71.backgroundPlayer = MediaPlayer.create(this, R.raw.lhc1) and starts it. Whatever player the static field held before is simply overwritten, so its native MediaPlayer is never released. Since the field is static and shared across the level activities, each win leaks one instance. Leaked players can keep playing or hold decoders, and after enough wins create can start failing.

The fix is to release the existing player, if there is one, just before reassigning. I'm putting in a null check because the field may not have been set yet. The same assignment sits in each of the sibling level activities, so each one gets the identical one-line guard. Wrapping this in a helper would be tidier, but it would touch more code than needed. Another spot to look at is whether anything else still holds or uses the old instance after release, for example a stop() call elsewhere. A test should win several levels in a row and confirm that only one player exists and the jingle still plays each time.